A few helper methods in CompatUtils refer to types whose names carry no meaning: j5.E_2, androidx.datastore.preferences.protobuf.g_2, t7.r_2 and p7.b_2. This makes the byte-escaping helper and the Crashlytics fatal-event path hard to read and review. These types should have names that say what they are, and behaviour should stay exactly as it is now.

Right now escapeBytes takes a protobuf g_2, reads its size() and walks it index by index to build a C-style escaped string. logFatalEventStats fetches a t7.r_2 through p7.b_2.a().a, logs the on-demand fatal event counter from the arbiter's Y field, and then submits a j5.E_2 built with the core, the FlutterError and 24 to core.p.a. The logic is fine. The trouble is that none of these type names tell a reader what the object is. From how they are used, g_2 is a byte string, r_2 is the crash-reporting core, b_2 is the singleton holder that gives access to it, and E_2 is the runnable that writes the fatal report. So I am renaming them to ByteString, CrashReportingCore, CrashlyticsInstance and FatalReportRunnable. I am not adding wrapper types or aliases, because that would leave two names for one thing.

This is a rename only. Method bodies, field accesses such as .c, .p.a, .Y and .a(), the constructor arguments and the log strings all stay the same. The declaring classes elsewhere have to be renamed too, along with every reference to them, probably in more files than this one. CompatUtilsTest needs the new names in two places: the escapeBytes test, which pins the exact octal and C-escape output, and the test that checks the fatal error is written on the Crashlytics worker. Both tests should keep passing with unchanged assertions, and that shows the behaviour did not change.